ViewUtils is moving away from its `dimenToPx` helper, but `AnniversaryRatingsFragment` still calls it in several places. Those calls are for:
- the prize icon size and margin,
- the tooltip offset,
- the spacing decorations on the cakes and postcards lists.

The fragment should call `getPixelSize` instead, as the anniversary all-prizes screens do. Once the old name is gone, the fragment will not build, and it is the only piece holding up the cleanup for the anniversary screens. Nothing should change on screen: every size, margin, offset and spacing must come out at the same pixel values as before.

The fragment turns sdp dimension resources into pixel counts through `ViewUtils.dimenToPx`. It does this in three places:
- When it rebuilds the prizes row, each icon gets a square `LinearLayoutCompat.LayoutParams` of `_30sdp` on both sides, plus a left margin of `_5sdp`.
- The present tooltip builder sets its `offset` from `_3sdp`.
- Both the cakes and postcards RecyclerViews get identical decorations: a top `ItemOffsetDecoration` of `_2sdp`, a bottom one of `_7sdp` and a `GridSpacingDecoration` of `_2sdp`.

All of these need whole pixel values. `LayoutParams` and `setMargins` take ints, and the decoration constructors are being handed the same result.

The need is a naming one, not a behavioural one. The ViewUtils conversion helper is being renamed, and this fragment is one of the callers left on `dimenToPx`. I want `getPixelSize` here because `GrandAnniversaryMainAllPrizes` and `GrandAnniversaryRatingAllPrizes` switch to that name in the same effort. Keeping the anniversary screens on one name makes them easier to read side by side.

Other screens in this round take different names: `getDimen` in the expedition energy challenge, `getDimension` in the pirates fragment, and `getDimenPixels` in the expedition all-prizes screen. Copying one of those would be tempting. Before I settle, I still need to check in ViewUtils whether these are all separate methods or some are aliases. I also need to confirm that `getPixelSize` is actually declared there with an int return.

The real risk is a silent change in rounding. If `dimenToPx` truncated, as an offset-style conversion would, and `getPixelSize` rounds with a minimum of one pixel, as a size-style conversion would, the small values could shift by a pixel. That matters most for `_2sdp` and `_3sdp` on low-density screens. I need to read both implementations and make sure they resolve through the same resource call. If they don't, the fragment's spacing would drift from the comment that promises 2sdp above, 7sdp below and 2sdp between cells. The icon size and its left inset, which the comment says also applies to the first icon, should also stay exactly as they are.

The swap is purely a call-site rename, so everything else stays put:
- the number of decorations added to each list, and the order they are added in;
- the tooltip's anchor, `dismissOnTouchOutside` flag and dismiss listener;
- the `removeAllViews` before the prize icons are rebuilt.

I'll replace all ten conversion calls in the file, so no stray `dimenToPx` reference is left to break once the old helper goes. Other callers across the project probably still reference the old name and will need the same treatment. Whether `dimenToPx` can be deleted outright depends on a project-wide search rather than on this file alone.

For verification, the build succeeding is the first signal, since a missed call would not compile once the helper is removed. Beyond that, a test should pin down the resulting values. For each of `_2sdp`, `_3sdp`, `_5sdp`, `_7sdp` and `_30sdp`, the new helper should return the same integer the old one did, at several densities. A layout check on the fragment can then confirm two things: the prize icons come out as equal squares with the expected left margin, and each list's item offsets match the expected values.